The colour pair type that the scaffold uses for the dropdown's normal and disabled colours has an opaque name, d_2. That makes the expandable dropdown host and the code around it hard to read, and hard to use from tests. Give the type a descriptive name that callers can use, and keep its behaviour the same.

ExpandableContentHost keeps two colour sets, colors and disabledColors. Both have the type app.scaffold.d_2, and its constructor takes them as parameters. The name says nothing. It is also easy to confuse with the unrelated Q.d_2 and l.d_2 types elsewhere. I'm renaming the type to BasicComponentColors in the scaffold package. I'm not wrapping or aliasing it, so field and parameter order stay as they are and only the type name moves. This is purely a rename: the two fields, and the places they take in the constructor after modifier and label, do not change.

ExpandIconContent holds the same pair of fields and parameters, so its import, fields and constructor need the same update. Any other place that builds or reads the old type probably needs to change too, and I still need to search for those. A dropdown test should build the colours by the new name, passing the same value for both sets. It should also check that the component still composes, opens on tap, and ignores taps when it is disabled.